The report-edit code that clears or flushes the crash reporter's upload tracker reads an application context it never uses and force-casts `serviceState` to `ServiceState?` at each call site. Remove the clutter so tracker cleanup reads simply, while keeping the same best-effort behaviour.

Today the decision-update and reporter-information success paths, and `ReportEditActivity.dismissReport`, all do the same thing inside a try/catch. They assign `SLApplication.appContext` to a local that nothing reads. Then they cast `SLApplication.crashReporter.serviceState` to `ServiceState?` before calling `evictAll()` or `flush()` on its `uploadTracker`. The unused local is just noise. The cast is probably only there because `serviceState` was not exposed with a precise nullable type; I still need to confirm it is declared that way before relying on plain safe calls.

I will drop the local and the cast and keep the `?.` chain, which still skips the call when `serviceState` or `uploadTracker` is null. With the cast gone, the `Context` and `ServiceState` imports become unused in all three files. The surrounding try/catch and the emit that follows it are unchanged, so a failing tracker still cannot block `UPDATE_DECISION_SUCCESS` or `UPDATE_REPORT_SUCCESS`. A test should pin down that success is still emitted when `serviceState` is null and when the tracker throws.